Renaming a folder goes through calls with unclear short names, d() for the toast context and c(p) for refreshing the list, that say nothing about what they do. The rename listener should use the standard Fragment and RecyclerView adapter calls, so its messages show in the hosting activity and the renamed row refreshes in place.

Right now RenameFolderClickListener gets its toast context from f.f.d() in all three messages: the empty-name prompt, the success message and the failure message. After a successful rename it updates the path and parent of folders.get(f.p) and then calls f.f.adapter.c(f.p). Neither name says what it does. They are probably meant to be the fragment's activity and the adapter's single-item change notification. I plan to use getActivity() and notifyItemChanged(f.p) instead. That makes the intent plain and ties the code to the real Fragment and RecyclerView.Adapter API instead of members whose meaning is unclear.

I'm keeping notifyItemChanged for just the one position rather than calling notifyDataSetChanged. Only that row's data changes, so a narrow refresh is enough. The same d() to getActivity() swap is needed in the other rename and create-folder listeners so they all agree. A test should check three things. An empty name shows the prompt and returns before touching the file system. A successful rename refreshes the row at f.p with the new name. A failed rename shows the error toast and leaves the list as it is.